Leaving the Naats_Play screen with Back while a naat is paused leaves the MediaPlayer unreleased. Its periodic ticker also keeps running after the activity is gone. Leaving the screen should always release the player and end its ticker, so no player or resources outlive the activity.

Naats_Play.onDestroy calls stopPlaying only when mPlayer.isPlaying() is true. Per the comment I'm about to write, onPause has already paused the player by the time destroy runs, so that guard is probably false on every normal exit. The player is then never stopped or released, and the ticker that stopPlaying should end keeps going. The fix is to call stopPlaying unconditionally in onDestroy. I'm not adding a second path for the paused case, because stopPlaying already tears down the player and ends its ticker. I still need to check that stopPlaying copes with a player that is paused rather than playing, and with the ticker already being gone.

In NaatsPlayTest I'll extend the back test and rename it to match. It opens item 2, grabs the player, and clicks back. It then drives the controller through pause, stop and destroy and asserts that the ShadowMediaPlayer state is END. After that it ticks 10000 and asserts that player() is null, which shows the ticker neither restores nor recreates a player.